When leaving the template-choice page of the prototype wizard, a failure while copying the template reports an error but leaves the prototype's group emptied or half-filled. The group's previous contents should stay intact when the copy fails, so users don't lose their work.

In leavePage, ChooseTemplate gets the group, calls g.clear(), then fills it either from the prototype's elements or from the template. If anything throws midway, the catch shows the "Cannot Copy Template" dialog and returns false, so the user stays on the page. But by then clear() has already run, so the group is empty or partly populated. The error tells the user the copy failed while their original contents are silently gone.

I'll snapshot the group with g.copy() before clearing. In the catch, if the snapshot exists, I clear g again and restore it with g.copy(backup). I keep the snapshot null until the copy succeeds, because copy() itself can throw. In that case nothing has been cleared yet and there is nothing to restore. A failure during the restore is swallowed so the original exception is still the one reported. The success path and setModified(true) stay as they are. A test should force an exception partway through filling the group. It should then check that leavePage returns false and that the group holds exactly its prior elements.